In the tab preview click handler, the style-picker dialog keeps its shared choice callback in a local named `function1`. The name gives no hint of what the callback does, so it is hard to follow how the three dialog buttons lead to the style being saved. The local should get a name that says what it is for, with no change in behaviour.

Right now the branch reads `styleType` from `SettingsStore` using the fragment's `itemStyleKey`. It then builds a `TabPreviewClickHandler` with the fragment and action 4, and the comment says action 4 saves the chosen style and reapplies it. That one handler goes to three `CustomDialogCallbackAction` instances, one each for `buttonOne`, `buttonTwo` and `buttonThree`, with indices 0, 1 and 2. The local is called `function1`, so a reader has to find the comment to know it is the handler that runs once a style is chosen.

I'll rename it to `onStyleChosen` and update its three uses. This is a rename only: the constructor arguments, the action code 4 and the button indices all stay exactly as they are. I'll leave the comment alone, since it still describes action 4. The local is only used inside this method, so nothing else needs to change. No new test is needed, but the dialog should still save and reapply the style for each of the three buttons.